When the launcher describes what is on screen after each step, it lists the current activity, any showing dialog and any new toast, but it says nothing about popup windows. Menus or pickers shown as popups stay invisible in the transcript, so a test or a person driving the app cannot see them or know that they are open. Showing popups should be reported the same way dialogs are.

The screen-description code in Launcher builds a text summary. It takes the latest dialog from ShadowDialog and, if that dialog is showing, appends its labels through Host.labels on the window's decor view. Then it reports a new toast by comparing against lastToast. Popup windows have no branch at all, so anything the app shows through a PopupWindow goes unreported. The new job tests probably drive screens that rely on one. Robolectric tracks the most recent popup on the application's shadow, so I can fetch it with Shadows.shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, which matches the pattern already used for dialogs.

The check has to cover both a null popup and one that has been dismissed. The dialog branch already uses the same null-and-isShowing guard. I'll label from getContentView, because a popup has no activity window to walk, and I'll tag the line "popup: " to mirror "dialog: ". A test should open a popup, confirm its labels appear, then dismiss it and confirm the line goes away.